The ad video lifecycle checks in the tennis match detail screen, and in the other sport screens and video player controllers, compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and the intent is easy to misread. The checks should name the Android version they mean. The threshold and the behaviour should not change.

In TennisMatchDetailFragment, three places gate the ad video controller on Util.SDK_INT > 23. The first is onStart, which, only on the first open while fistOpenTab is set, clears the flag and then resumes it. The second is onStop, which pauses it. The third is the re-entry path, which resumes the player and makes it visible once onFirstPause is set. The number matters because from API 24 a paused activity can still be visible in multi-window, so start and stop drive the player there. A bare 23 hides that meaning. Build.VERSION_CODES.M equals 23, so I swap in that named constant. The comparison stays strictly greater-than. Flipping it to >= N would read well too, but it rewrites the condition, and I want a purely mechanical change.

The file needs an import of android.os.Build. The same literal appears in the basketball, volleyball and rugby detail fragments, in the volleyball lineup fragment, and in both video player controllers, so I update all of them the same way for consistency. The fistOpenTab and onFirstPause logic is left as is. There is no behaviour to test beyond the fact that the code still compiles. A check could assert that VERSION_CODES.M equals 23.